The age and latency figures on show-related analytics events are hard to follow. The local names and the comment in the tracking reporter say the opposite of what ends up in the event's "age" and "latency" params, and the helper's parameters have unclear names. I want the names and comments to match the values that are reported, with no change to those values, so nobody "fixes" them the wrong way.

Today the tracking reporter sets a local `age` to now minus `showRequest.requestTimestamp`, and a local `latency` to now minus `placementRequestResult.requestedAtMs`. It passes them to `addAgeAndLatency` as `startAge` and `endAge`. The helper then stores `endAge` under "age" and `startAge` under "latency". So the event ends up right: "age" is the time since the placement request, and "latency" is the time since the show request. But every name along the way says the opposite, and the worked-example comment has the two figures swapped.

I'll rename the helper's parameters to `latency` and `age` and have it write each one straight through. In the tracking reporter I'll swap the local names, correct the comment, and update the calls in the timeout, success, failure and billable-show paths. The third argument still lands in "latency" and the fourth in "age", so any other caller still needs a look, but its output probably won't change. A test should check that with now=10000, requestTimestamp=9000 and requestedAtMs=7500, the event carries age 2500 and latency 1000.